The GL camera preview view talks to the camera library through short, unclear type and method names (j2, q2, a_2, R, d, o) rather than the library's public API. That makes the preview setup hard to read and maintain, and it is out of step with the screens that use this view, which are moving to the real library names. The view should be written against the camera library's documented preview and surface-request API, with the same preview behaviour as today.

Today `bindCamera` takes a `j2`, calls `R` on it with an anonymous `j2.d_2` whose `a(q2)` callback stores the request in the `camera` field. Preview starts once both the request and the surface texture exist, whichever comes second. The start step wraps the `SurfaceTexture` in a `Surface`, reads the frame width and height from `camera.d()`, sets the texture's default buffer size so the crop maths in `updateTransform` uses the real frame size, then hands the surface over through `camera.o(surface, executor, a_2<q2.f_2>)` and releases the `Surface` in that callback. The logic is fine. The problem is only that none of these names say what they are.

I'm mapping each one to its CameraX or AndroidX meaning. `j2` is `Preview`, `R` is `setSurfaceProvider`, and `d_2` is `Preview.SurfaceProvider` with `onSurfaceRequested`. `q2` is `SurfaceRequest`, `d()` is `getResolution()`, and `o` is `provideSurface`. `a_2` is `androidx.core.util.Consumer` with `accept`, and `f_2` is `SurfaceRequest.Result`. I'm keeping the field name `camera` and the existing start and transform logic as they are, so this stays a pure renaming with no behaviour change. The `@SuppressLint("UnsafeExperimentalUsageError")` on `bindCamera` stays.

Callers have to match. The distance screen probably passes its preview instance to `bindCamera`, and it is switching its field to `Preview`, so the signatures line up. A test should check two things. First, after binding a `Preview`, a surface request ends with the texture buffer and `previewWidth`/`previewHeight` equal to the request's resolution. Second, the `Surface` is released when the result callback fires.